The app-update and optional-update screens name their intent factories differently from how the team wants screens opened, and the update screen's binding code uses a view name that does not match the layout convention. Both update screens should expose the same consistently named factory and refer to views by clear names, with no change in behaviour.

Today AppUpdateActivity's companion exposes createIntent. It builds an Intent with CLEAR_TASK, CLEAR_TOP and NEW_TASK flags. When viewModel.installDone fires, the activity opens app settings. After 500 ms it sets binding.updateRequired to false and puts install_new_version into tvAppUpdateInfo. In onCreate it inflates ActivityAppUpdateBinding and assigns binding.viewModel. OptionalUpdateActivity has its own createIntent with only NEW_TASK. I rename both factories to newIntent and keep the flags exactly as they are.

The text view becomes appUpdateInfoText, so the layout id probably has to change to match, and that still needs a look. I also write the binding writes as explicit setUpdateRequired and setViewModel calls, matching how CouponPlayedStatusFragment sets its binding. Every caller of createIntent has to move to newIntent. A test should check that each factory keeps its current flags. It should also check that 500 ms after installDone the screen clears updateRequired and shows install_new_version.